BrowserActivity.start accepts only an Activity, so callers that hold a plain Context, such as a float view, a service or the application context, cannot open a page in the system browser. Opening a URL should work from any Context without crashing or silently doing nothing.

Right now BrowserActivity.start takes an Activity, builds an ACTION_VIEW intent for the parsed URL and calls startActivity on it. Everything is inside a try that swallows any exception. A null activity makes it return early. The showTitle and title arguments are unused. The Activity type is what stops callers holding only a Context from using it. If I just widen the parameter, starting from a non-Activity Context throws unless FLAG_ACTIVITY_NEW_TASK is set, and the catch would hide that failure entirely.

So I'll widen the parameter to Context. When the Context is not an android.app.Activity, I'll add FLAG_ACTIVITY_NEW_TASK, matching the start helpers of WalkActivity, ConversationActivity and NcActivity. Activities keep their current task behaviour. Existing callers passing an Activity still compile. The null guard and the catch stay as they are.

A test should check two things:
- with an application Context, the started intent carries NEW_TASK;
- with an Activity, it does not.